Several start and sign-in screens misbehave when a network answer arrives late or never comes. If the user leaves the splash screen while it is reloading locations, the late answer can still change the stored location. The location list says nothing when the server cannot be reached. When a forced update is required, the app moves on to the login screen behind the "Update Required" dialog. The app should stay on the splash screen until the user updates, ignore answers for screens that are gone, and tell the user when locations cannot load.

Right now a request started by a screen seems to deliver its result whenever it finishes, whether or not that screen is still alive. The splash reloads its locations when the user comes back to it from the back stack. If the activity is destroyed before that reload finishes, the result probably still runs and can overwrite the stored location. The same pattern shows up in unit-code sign-in and in the manager password reset. On the required-update path, the start flow continues to the login fragment instead of holding the splash while the dialog is up. The location list probably treats a failed load the same as an empty answer, so the user gets no explanation.

I'd rather have each callback check that its screen is still attached, and drop the answer if it isn't, than try to cancel every request. Cancelling is not enough on its own: the password reset should still reach the server after the user leaves, and only the UI follow-up should be skipped. A failed location load should show a short "Unable to load locations." toast. The list should still show its "No locations found." empty state so the screen is not left blank. For the forced update, the splash should simply stop advancing once the update dialog is shown.

For tests, I change the existing forced-update assertion so it expects a SplashFragment, not a LoginFragment. One new test pops back to the splash, destroys the activity, settles the looper, and checks that the stored location id is still 21. Another stops the backend before the location list opens and expects both the toast and the empty-state text. Matching tests in the entries suite cover sign-in, reset, recreation and portal back navigation.